When a voice-recognition result for a training question is null or malformed, the parse error is only logged, and the user gets no failure feedback. The question just stops being marked as uploading. A bad response should be reported as a recognition failure, the same way other failures are.

Right now `VoiceRecognizeListener` clears `bean.uploading` first, then parses `result` with `JSON.parseObject(...).getJSONObject("Response")`. If the result is null or malformed, this throws. The catch block only calls `printStackTrace()`. The comment even says no failure runnable runs in that case. So the UI is never told that recognition failed. The question quietly drops out of the uploading state, and the user gets neither a result nor an error.

The fix is to post `VoiceFailureRunnable(this)` on `activity.runOnUiThread` from the catch block, after logging. That reuses whatever failure path the listener already has, rather than adding new handling. `uploading` is already cleared before parsing, so nothing about that flag needs to change. I need to check that nothing before the throw point has already posted a success runnable, because that could lead to success and failure firing together. I also need to update the comment. A test should feed in a null and a malformed result and confirm that the failure runnable runs exactly once.